The OPPO push channel reaches the OPPO push SDK only through calls with unclear names (for example `com.coloros.mcssdk.a.i().e()`), and its imports look incomplete. Its `canHandle` check also asks whether OPPO is *not* selected. As a result, the channel may not claim OPPO devices correctly. Binding, unbinding and the capability check should use the SDK's documented push-manager API and handle exactly the devices whose bind option enables OPPO.

Today `onBind` registers through `com.coloros.mcssdk.a.i().a(...)` with a `g.b_2` callback, and `onUnbind` unregisters through `a.i().e()`. Nobody can tell from those names what they do. I am switching both to `PushManager.getInstance().register(context, appKey, appSecret, new PushAdapter() {...})` and `PushManager.getInstance().unRegister()`. The existing registration-result callback body goes into the `PushAdapter` subclass, so its overrides need checking against that class's method names.

`canHandle` currently stores the bind option as an `SCSPBindOption` and returns `SysType.isNotOppo(option)`, which reads as the inverse of what a channel should answer. `SCSPHelper.getBindOption` should be treated as returning an int flag, and the answer should be `SysType.isOPPOOn(option)`. I still need to confirm that `getBindOption`'s signature and `isOPPOOn` line up in `SysType`.

The file needs explicit imports for `PushManager`, `PushAdapter`, `SCSPHelper`, `SysChannelCenter` and `SysType`. In `SysType`, `isOppoSysChannel` should also call `PushManager.isSupportPush`, so the capability check and the channel use the same API.

A test should pin down the following:
- `canHandle` returns true only when the OPPO bit is on, and false for other vendors or an empty option.
- `onUnbind` calls `unRegister` and still tracks the `UnBindOPPOChannel` event.
- `onBind` passes `appKey` and `appSecret` through to `register`.